The click handlers on the head image and the post button in HorizontalScrollListView name their View parameter `v2`. The name is unclear and reads like a leftover. Give the parameter a plain, descriptive name so the listeners are easier to read and maintain. Behaviour must not change.

Two anonymous View.OnClickListener implementations in this class declare onClick(View v2). One is on holder.headImage and checks item.schemeUrl, marks the card clicked and sends a stat. The other is on holder.postButton and calls LoginCheckUtil.checkLogin before asking LegoActionDispatcher to handle the post. Neither body appears to read the parameter; they work from the captured item and from HorizontalScrollListView.this. The name `v2` tells a reader nothing and hints at a second view that doesn't exist, so I'm renaming it to `view` in both places.

This is only a rename of a local parameter, so callers, the override signature and behaviour all stay the same. No other file should need to change. Before renaming, I'll still check that nothing inside the listener bodies already uses a variable called `view` that the new name would shadow. There is no new behaviour for a test to pin down; the project compiling and the existing click paths behaving as before is enough.